Tests that open the home screen are flaky. They move on or finish before the home screen's start requests (the banner list and the silent login) have come back. A banner list that arrives after home has stopped starts the carousel's timer behind it, and this moves the shared static gallery into later tests. The carousel test also cannot reliably read the first dot before the timer's first tick. Each home test should end in a known state, and the first dot should be checkable.

In the test base, `await` steps the host until a condition holds. One test and the screen base already wait for the start requests inline, with the condition "`MainActivity.gallery` has an adapter and `reLoginReply()` is non-null". Most home tests don't wait for this at all. So a late banner reply can land after home has stopped and start the carousel's timer, which then moves the static gallery during whatever test runs next. I'll put that condition into one shared `awaitStartRequests()` with a comment explaining why it matters, and call it from every test that opens home before it leaves home or ends. That covers the home helpers, the account flows, the extras tests and the screen base.

The carousel test has a second problem. By the time `await` sees the adapter, a later task such as the timer's tick may already have run, so the first dot is no longer focused. I'll add `awaitExact`, which passes the condition as a halt to the host's `stepUntil`. The looper then stops right after the task that makes the condition true. The test should check that the first dot is still focused at that point, then that the carousel moves on.